The shows list crashes or shows the wrong content. Any episode row throws a NullPointerException during binding. Song rows also crash when their detail text is set. An item with no id crashes in the image section. Because rows are recycled, a holder that once showed a channel keeps its subtitle and detail hidden for later items. A row with no image keeps the thumbnail from its previous item, and a stale click listener can also carry over. Every row type should bind without crashing, and each row should show only its own item's data.

Right now the bind method in ShowsAdapter has hard failures. In the subtitle block, the "type_episode" branch does nothing but `throw null`. In the detail block, the combined "type_song" / "type_episode" branch also throws. So song and episode rows can never finish binding. Separately, the image block calls `item.id.equals(...)` with no null guard. A null-id item gets through the first two blocks on its generic path and then dies in the image block. Fixing the throws first makes sense. For episodes, the subtitle should use the stripped description, the same way songs and the generic case do. The detail for both songs and episodes should be `item.label`, the same as shows.

The second problem is recycling. The channel branches set subtitleView and detailView to GONE (8), the divider is hidden too, and the episode and channel image branches hide thumbView, badgeLayout and overlayLayout. Nothing ever makes these views visible again, so after a holder binds a channel it stays broken for everything it binds after that. I could add a visibility reset to each non-channel branch. It is simpler and harder to get wrong to set subtitleView and detailView to VISIBLE (0) once at the top of their blocks, and let only the channel branch hide them. The image block's generic branch needs thumbView and badgeLayout made visible explicitly, since those are the ones the other branches hide. The divider stays hidden for every row, so it needs no reset.

Stale content is the same issue. In the detail block, an unknown non-null id falls through and leaves the recycled text, so I add an else that clears it to "", matching the null-id path. When imageUrl is null or empty, the thumbnail keeps the old image, so I clear it with `setImageDrawable(null)`. The action icon has the same flaw: channels get the channel icon but keep whatever OverflowClickListener2 a previous row attached. Setting the listener to null in the channel case fixes that. One remaining gap is that the channel path changes the icon resource and its layout width, while the non-channel path restores neither. That still needs a look in the lines after the listener; I am leaving it alone here.

For the null-id crash, I could wrap the image block in another `item.id != null` check. Flipping the comparisons to `"type_episode".equals(item.id)` is shorter, though, and it naturally sends a null id into the generic else branch. That branch is where null ids belong, since they take the generic path in the other blocks too.

Tests should bind each id type, plus null and an unrecognized id, and confirm nothing throws. They should rebind one holder from channel to show, song and episode and check that the subtitle and detail are visible again. Rebinding from episode or channel to a generic item should bring back the thumbnail and badge. An item with no image URL should leave the thumbnail empty. An unknown id should get an empty detail. A channel row that reuses a holder from a non-channel row should have no click listener on the action icon.